Some parameter names in the settings screen's layout helpers say the wrong thing. The section-header and button helpers take literal display text but call the parameter a text resource id. The dp-conversion helper names its input px, though the input is in density-independent pixels. Rename them so readers and later maintainers are not misled about what to pass.

In InstellingenActivity, the helpers sectie and knop both take a String named tekstId. The code uses it directly as content: sectie upper-cases it and passes it to tekst, and knop hands it to setText. Nothing looks it up as a resource, so "Id" suggests the wrong kind of argument. The dp helper has a similar problem. Its parameter px is multiplied by the display density to give real pixels, which means the input is in dp and the output is in px. The name is backwards, even though the Javadoc example dp(16) describes it correctly.

I'll rename the String parameters to inhoud, the Dutch for "content", which fits the other Dutch names in the file. I'll rename dp's parameter to dp. Shadowing the method name with the parameter is legal in Java and reads clearly here. These are only parameter renames, so signatures and call sites stay compatible and behaviour does not change. No test is needed beyond the screen still building and laying out as before.